In the charging-site list, rows sometimes show stale content after scrolling: a discount amount from an earlier site appears on a "免服务费" site, and the morning opening-hours row can stay hidden. A site with no priceDiff can also crash the list. Each row should show only its own site's data.

This adapter reuses row views through a holder, so anything getView sets only in some branches carries over from whichever site used the row before. In the price branch, the "免服务费" case sets tv_price but never touches tv_discount, so a recycled row keeps the previous site's discount text. Likewise ll_am is probably hidden in some opening-hours branch and never made visible again, so a reused row can lose its morning time block. Separately, calling priceDiff.equals(...) on the field throws if priceDiff is null, which the later TextUtils.isEmpty check suggests is possible.

I reset tv_discount to empty and ll_am to VISIBLE up front, before the branching, rather than adding an else to every branch; that keeps each branch free to override and covers any path I might miss. Flipping the comparison to "免服务费".equals(priceDiff) makes a null priceDiff fall through safely. A test should bind a discounted site and then a "免服务费" site to the same row and expect an empty discount, and bind a site with a null priceDiff without crashing.